This order screen no longer compiles because two of its imports point at packages that have moved. The web-page URL constants and the can-pay check request now live elsewhere. The screen needs to build again and keep opening the same pages and sending the same pay check.

Right now this file imports H5UrlConfig from ce.endpoints and CheckCanPayRequest from ce.payproto, and neither resolves any more. The URL constants are now exposed as ce.endpoints.WebUrl. The request is now a generated javanano message in app.payproto, which carries velratorOrderId, type, checkDialog, orderId, orderType and isEnabled. I could rename every H5UrlConfig usage in the body to WebUrl, but sibling files facing the same move import WebUrl aliased as H5UrlConfig. I'll use the same alias here, so the body stays untouched and the screens stay consistent.

For the request class only the import changes. I still need to confirm that the fields this screen sets on CheckCanPayRequest exist under the same names and types in the new class. I also need to check that each H5UrlConfig entry it uses, and whatever call it makes on it, is still present on WebUrl. A build plus a quick run of the pay-check path and any H5 page this screen opens should catch any mismatch.